Article-list requests in this receiver now go only through the coroutine communication worker. Nothing beside that call says what the older intent-based request carried. Maintainers want that legacy request kept visibly next to the worker call, as a disabled reference, so the migration can be audited or rolled back.

Today requestArticles only calls CalldoradoCommunicationCoroutineWorker.Companion.startWorker with a LiveNewsArticleList command built from "ArticlesReceiver" and the headline id, inside a try block. The older request was an Intent. Its extras came from UpgradeUtil.createBundle for "livenews-article-list", plus "headlines-id" and a "from" of "ArticlesReceiver". None of that is recorded here, so comparing what the worker sends against the old payload means digging elsewhere. I'm doing the same thing in requestHeadlines, with its "livenews-headline-list" bundle and the same tag on each line, so the two receivers can be searched together.

I'm keeping it as tagged comments, not live code behind a switch. A switch would put two request paths back into the running code, and the goal is only to keep the reference. The odd variable name inten stays as it is, because these lines don't compile or run. Behaviour must not change. A test should confirm the worker is still started exactly once with "ArticlesReceiver" and the given id, and that no Intent is built or sent.